Un-favoriting a family doctor in the collection list can remove the wrong row. If the list changes between tapping delete and the server's reply (for example, two quick deletes), the stale position removes a different doctor or fails. The row removed after a successful reply must be the one whose object id was sent.

Right now the click listener captures `position` and passes it with `mProject.getObjId()` to `deleteCol`. When the reply arrives with status 0, the success handler calls `familyDocListBeen.remove(position)`. The existing comment admits the list must not change before the reply arrives, but nothing enforces that. If two deletes are in flight, the first success shifts the indices, and the second removes the wrong bean. At the end of the list it could even be out of range.

The request already carries the object id, so I make `id` final and, on success, scan `familyDocListBeen` for the bean whose `getObjId()` equals `id`, remove it, and stop at the first match. If no match is found, nothing is removed, which is better than guessing. The emptiness check stays after the removal, so the last delete still shows `noMessage`. `position` is now unused in the handler but can stay in the signature. I also rewrite the comment at the call site. A test should fire two deletes and reply to them in reverse order, then confirm the correct rows are gone.